The paging loader in the share-profit details screen uses terse one-letter names: the page argument is `p` and each JSON entry in the loop is `o`. Reading the callback, it is hard to tell which page value is being requested and which is already stored in the `page` field, and what `o` holds. Rename these so the method reads clearly, with no change in behaviour.

`initData` takes `p`, builds the appoints request URL with it, and in the success callback assigns `page = p`. It then decides whether to clear the adapter by checking `p == 1`. Inside the item loop, each element is pulled into `o`, and the `PromotionalShareInfo` fields are filled from it. Having `p` next to the field `page` in the same lambda invites confusion about which one is current. I'm renaming the parameter to `pageToLoad`, which says it is the requested page that only becomes `page` once data arrives. I'm renaming `o` to `appointJson`, which matches the endpoint and says it is raw JSON. I'm not moving the `page` assignment or restructuring the callback. The goal is readability only, and folding logic changes into a rename would make it harder to review.

The lambda captures the parameter, so it stays effectively final under the new name. Every use of `p` inside the URL string, the assignment and the clear check has to be renamed, and so do all five field reads from `o`. Missing one would fail to compile rather than change behaviour silently. Callers pass the argument positionally, so nothing outside the method changes. There's no new behaviour to test. It's enough that the build passes and that page 1 still clears the list while later pages still append.